The bookmark manager's public methods return types with unclear short names like b_2, k_2 and s_2, and its locals use d_2 and e_2. Nobody reading the code or calling addBookmark, removeBookmark, getBookmarks or isBookmarked can tell what kind of stream they get back. The BookmarkManager interface and the transformer providers now speak in RxJava 3 terms: Completable, Observable, Single and their Source and Transformer types. The bookmark implementation should match them, so the project compiles again. Its runtime behaviour must not change.

Today ContinuumBookmarkManager returns b_2 from addBookmark and removeBookmark, k_2 from getBookmarks and s_2 from isBookmarked. Both mutating methods follow the same steps. They take the bridge's Completable, check it for null and wrap it as new X2.b_2(completable, 0). They ask transformerProvider.getForCompletable() for an e_2 and call its b method to get a d_2. If that result is already a b_2 they return it as is; otherwise they wrap it once more with X2.b_2(composed, 3). getBookmarks and isBookmarked build their chains through f_2.v on the bridge's node list and its isIn result.

The interface now declares Completable addBookmark, Observable<List<String>> getBookmarks, Single<Boolean> isBookmarked and Completable removeBookmark. NoOpTransformerProvider and AndroidTransformProvider now produce CompletableTransformer and CompletableSource. With the old signatures this class no longer overrides the interface. So I am renaming types in place: b_2 becomes Completable, d_2 becomes CompletableSource, e_2 becomes CompletableTransformer, k_2 becomes Observable and s_2 becomes Single. The instanceof check and its cast also move to Completable. I could also rewrite the chains into idiomatic compose() calls, but that would touch behaviour I am not trying to change. X2.b_2, its mode arguments 0 and 3, f_2.v and the call through transformer.b all stay as they are. Returning new X2.b_2(...) where a Completable is expected only compiles if X2.b_2 is a Completable subtype. That is probably already the case, but the compiler will confirm it.

One edge I need to check: the method bodies already referred to a Completable type for bridge.add and bridge.remove. Importing io.reactivex.rxjava3.core.Completable has to resolve to the same type the bridge returns, or those assignments break. I also need to confirm that the transformer method really is named b on the new CompletableTransformer. getBookmarks and isBookmarked are declared with raw Observable and Single here, while the interface uses generic types. That compiles with an unchecked warning, so I may want to add the type arguments.

A test should use NoOpTransformerProvider and a fake bridge. addBookmark and removeBookmark should complete when the bridge completes and pass the bridge's error through when it fails. Because the identity transformer hands the source straight back, the instanceof branch should return that same object without wrapping it again. isBookmarked should emit the bridge's boolean, and getBookmarks should emit the resolved items.